When a rule folder is removed, the rule base also throws away rules from unrelated namespaces whose names merely start with the same characters. For example, removing "rules.a" also drops "rules.abc". Only the removed namespace and its real subfolders should be unloaded, so sibling rules stay loaded.

When a folder resource is removed, the code gets its namespace from ResourceUtil.getNamespaceFromResource. It then walks the keys of fLoadedRulesMap and calls removeRuleResourcesFromKieFileSystem for every key where StringUtils.startsWith(namespaceKey, namespace) holds. The intent, as the comment says, is to also catch subfolder namespaces. But a plain string prefix does not respect segment boundaries. A sibling like "com.foo.barbaz" matches when "com.foo.bar" is removed, and its rules are wrongly taken out of the KieFileSystem.

The fix is to match either the namespace exactly or the namespace followed by a dot. Namespaces are probably dot-separated, and the dot marks the segment boundary. I keep StringUtils so a null key or namespace still does not throw. A test should load rules under "x.a", "x.a.b" and "x.ab", remove the "x.a" folder, and check that the first two are gone while "x.ab" stays loaded. Whether entries are also dropped from fLoadedRulesMap still needs a look, because this part of the code does not do that.